Moving or renaming a file on the device goes through more than one code path, and the paths disagree. A move can replace a file of the same name already in the destination. When a plain rename fails, for example across mount points, it silently copies and then deletes. The rename action in the UI has its own inline copy of the device logic. Device moves and renames should follow one set of rules everywhere: never overwrite an existing name, report a move between mount points instead of copying it, and return the resulting item. That way users get the same outcome whichever screen they use.

Right now `LocalFileSystem.moveEntry` strips the prefix from the item id and tries `renameTo` into the destination folder. If that fails, it calls `copyRecursively` and then `deleteRecursively`. It never checks whether the target name already exists, and on a typical filesystem a rename over an existing file replaces it. `renameItem` does check `dest.exists()` and throws an `IOException`. Separately, the UI-level `renameItem` helper handles anything that isn't a `FolderAccess` with yet another inline version using `error(...)`. That makes three sets of rules for what is really two operations. There is already a `FileMoveTask` class whose comment describes exactly the behaviour I want. Mode 0 moves into the target folder, mode 1 renames in place, an existing name is never overwritten, and a move between mount points is reported rather than copied.

So rather than patch each inline body, I'll have `moveEntry` and `renameItem` hand `FileMoveTask` to `withContext(Dispatchers.IO, ...)` in mode 0 and mode 1. For that to work, the task has to be a real `SuspendLambda` built from a `Continuation`, with `super` called first and typed against `CoroutineScope` and `Unit`, so it can be cast to `suspend CoroutineScope.() -> DocumentItem`. The task builds its result through `LocalFileSystem.fileInfo`, probably, so that needs `@JvmStatic` to be reachable as a plain static from Java. The UI helper can then drop its fallback and always go through the provider's `renameItem`. That assumes device items resolve to a `FolderAccess`, which I should confirm in the router.

Tests should pin down several cases. A move onto an existing name leaves both files untouched. A rename to an existing name fails. A successful move or rename returns an item whose id is the new `local:` path. A move that `renameTo` cannot perform leaves the source in place. How callers see the failure value needs a look.